The incoming call screen can crash when a call is rejected, or when the caller hangs up, if no ringtone was ever started. In that case stopping the ringtone dereferences a null object. Ending or declining a call should close the screen cleanly whether or not a ringtone is playing.

In IncomingCallScreen, two paths call ringtone.stop() without checking for null. One is the MQTT handler that reacts to a type 2 message on the Calls topic when the callId and userId match the current call. The other is rejectCall. If ringtone was never assigned, for example because no default ringtone could be resolved or the screen was opened in a way that skips setup, the null dereference throws. In rejectCall that happens inside a try, so the catch probably swallows it and the reject JSON is never built or sent. In the MQTT path the throw stops supportFinishAfterTransition and closeApp from running.

I'll guard both calls with a null check rather than make sure ringtone is always set. Where it gets assigned probably depends on device state that still needs a look. Other uses of ringtone elsewhere, such as in teardown, should be checked for the same issue. Tests should cover a null ringtone in both paths: rejectCall should still send the type 2 message, and the remote hangup should still finish the screen.